The pause page still imports ActionFrames from app.media and starts its exercise animation through the unclear one-letter ActionPlayView call d. The workout pages are moving to the shared library's ActionFrames type and a readable player API. The pause screen should show the current action's animation on the same footing as the other pages.

Today PauseFragment looks up the current action's media through sharedData.getActionMedia(sharedData.getCurrentAction().actionId). It hands that to playerView.setPlayer(createPlayer(...)) and then calls playerView.d(actionMedia), all inside a try that catches OutOfMemoryError. The sibling pages InfoFragment and ReadyFragment are switching to com.zjlib.workouthelper.vo.ActionFrames and playerView.play(actionMedia). If this page kept the app.media import, its actionMedia would be a different type from what the shared getActionMedia and createPlayer expect. It would probably stop compiling or fail to bind the player.

So I only swap the import and rename d to play, keeping the rest as it is. The try/catch around OutOfMemoryError stays. Unlike ReadyFragment and InfoFragment, this page has no null check on actionMedia; I'm not adding one here. It still needs a look whether ActionPlayView's play accepts a null frame set. A test should open the pause page during an action and check that the animation plays.